On the HK page of the quotes screen, the header that stays pinned at the top of the list does not show its group's title. When I scroll down into the rows of the 领涨板块 group, the pinned head is drawn, but it does not read "领涨板块" the way the real group header in the list does. The pinned head should always show the title of the group whose rows sit below it. Without the title, users cannot tell which section they are looking at once the real header has scrolled away.

PinnedHeaderItemDecoration builds its sticky header lazily in getPinnedHeaderView. The first time, it makes mPinnedHolder by calling adapter.onCreateViewHolder(parent, mHeaderType) directly. After that it reuses the same holder and rebinds it on every draw, because the group's expanded state and data may have changed. The rebinding is fine. The problem is how the holder is made. Calling onCreateViewHolder directly skips RecyclerView's own bookkeeping, so the holder never gets its view type assigned. The lists' binding probably switches on the holder's item view type to decide how to fill a row. A pinned holder with no type would then not be bound as a header, so its title view stays empty or wrong.

The narrowest fix is to create the holder through adapter.createViewHolder(parent, mHeaderType). That is the public entry point, and it records the view type on the holder before returning it. I could instead make the decoration bind the header itself, or make each adapter's binding look at position rather than holder type. Both would spread header knowledge into places that don't own it, and would need changes in every adapter. The one-call change keeps the decoration generic. It only changes how the holder is first built; the null check and the reuse stay as they are.

The test should go through the real screen. It opens MainActivity with OPTIONAL_GUIDE_VIEW_SHOW set, switches the main pager to item 1, clicks hq_optional_list_rb, and moves quntation_wrap_pagecontent to page 2. Then it polls until tk_hq_fragment_quoteList_rv has at least 20 items, because loading is asynchronous. It scrolls by 700 into the 领涨板块 rows and draws the list onto a bitmap canvas so the decoration runs. Finally it reads mPinnedHolder by reflection and asserts that module_expand_list_title_title reads "领涨板块".